On the warning detail screen, the right title button keeps a click handler even after the warning's approval state changes to "审核中" or "已转知识库". Tapping it still triggers the earlier action. Separately, a visible loading dialog can be left showing when the activity is destroyed, which leaks the window. The button should do nothing in those two states, and no dialog should outlive the screen.

When the approval state is "2" or "3", the code makes rightTitle visible and sets its text, but it never touches the click listener. The view is reused across refreshes, so a listener attached by an earlier branch stays active. That is probably the one that submits the item to the knowledge base. Once the state moves on, a tap can fire that action again. I'll clear the listener in both branches with setOnClickListener(null). Hiding or disabling the view doesn't fit, because the label still needs to show. A test should load data in state "1" first, then refresh into "2" or "3", and check that a click does nothing.

In onDestroy the presenter is detached, but loadingDialog is never dismissed. If a request is still running when the activity finishes, the dialog is still showing, and Android reports a leaked window. I'll dismiss it before super.onDestroy(), guarding against both a null dialog and one that isn't showing. The call to presenter.detachView() after super stays where it is.